The scripted key sequence for driving the app under test can move focus, press ok/back/menu, type text into the focused field, and wait. It cannot erase characters, so a script cannot correct a typed value or clear a pre-filled field the way a user would with the keyboard's delete key. Scripts need a delete key, named `del`, that removes the character before the cursor in the focused text field.

Today `press` handles `wait:` first. It then looks up any dialog, and for `text:` it finds the focused view through the window's decor view, because Robolectric's `Activity.getCurrentFocus` answers null. If that view is an `EditText`, it appends the characters; if not, it prints "== no text field has the focus". In both cases it settles for 300 and returns. A `del` key should use the same focus lookup, the same no-field message and the same settle. So I fold it into that branch instead of giving it a separate path.

I could cut the last character off the field's text directly. But dispatching a real KEYCODE_DEL down/up pair goes through the field's key listener, input filters and text watchers, the same as the device keyboard. I put the selection at the end first so that delete acts where `text:` appends, wherever the cursor was left. A test should check that `del` on an empty field changes nothing, that `del` with no focused field prints the message, and that `text:ab` followed by `del` leaves "a". The javadoc needs `del` added.